Callbacks on the shared Compose screens go by different names at each call site. The same paywall layout, exit dialog, congratulations screen and theme hook take different names from one caller to the next, which makes them hard to read and reuse. Rename these callback parameters to one naming scheme across the app, so every caller passes the same action under the same name. Behaviour stays the same.

This paywall screen uses its own callback names: launchSubscriptionFlow and restorePurchases for the layout, systemBarsController on MainTheme, onShow on CongratulationsScreen, and products, dismissPaywall and paywallExit on PaywallExitDialog. The main and onboarding paywall screens pass the same actions under other names again (onPurchase/onPurchaseAction, systemUi/updateSystemBars, eventSender/onReviewAction, onBack/onCancelAction and more). The composables themselves are being moved to one vocabulary: onSubscribe, onRestoreSubscription, onClose, configureSystemUi, onShown, details, onDismiss and onContinue. Each call site has to follow, and this file is one of them. The modify navigation and scanner call sites get the same treatment (onBack, onEvent, onNavigate and others).

I am changing only the argument names here. The lambdas stay the same: subscribe still casts context to AppCompatActivity, the exit dialog still gets the copied details2 list, which stays null when details2 is null, dismiss still resets showExitDialog, and continue still calls onClose. I am not touching the cast or the draw order either. A compile failure is the main guard against a missed call site, but I should check the callees for positional calls and default values. A small UI test should confirm three things: dismiss hides the dialog, continue calls onClose, and onShown logs PaywallCongratulations once the purchase completes.